When I pick a reservation in the reservation search and click Modifier, the invoice that opens is wrong. The room column shows the room's internal database id instead of the room number that staff actually know. When an invoice has a plain sale before the room rental, the reservation rows and sale rows fall out of step, so codes land on the wrong rows. The invoice should show the real room number, and every reservation and sale row should carry its own sale and code. Otherwise the invoice can't be saved back correctly.

When the controller fills the destination VueFacture, it loops over the invoice's sales. For each sale it writes either a reservation row or a sale row. The reservation row's room cell is String.valueOf(reservation.getChambre_fk_id()), which is the foreign key, not the number. For a sale with no reservation, the else branch adds a placeholder row with 1981-01-01 dates but records no reservation id. So the id list on the view probably ends up shorter than the table, and ids shift onto the wrong rows as soon as a non-reservation sale comes first. In the sale block, setPromotionValueAtTableReservation is called with k, the sale-table index, so the code is written into the reservation table at the wrong row.

I'll create a ChambreCrud next to the other cruds and show readById(...).getChambre_numero(). Resolving the number here is simpler than changing what the view expects. The else branch gets braces and a reservation id of 0, so the id list stays aligned with the rows. The invoice panel saves each reservation row through its sale id and its chosen code. So after either branch I record the sale id with add_ReservationVenteId and add the code with addPromotionValueAtTableReservation(j, ...), using the reservation-row index. The misplaced promotion call in the sale block goes away. In its place I register the sale's article code with addArticleValueAtTableVente and its id with add_VenteId. These add_* methods have to exist on VueFacture, and they need a check that they reset along with the tables.

The test should build a client whose invoice has a plain sale before a room reservation on a freshly created room. It should then search by name, choose the row, click Modifier, and check three things. The invoice id matches. Row 0 of the reservation table shows the room number from ChambreCrud. The first sale row has DIVERS selected. No dialog should have appeared.